Editor tests leak state into the tests that follow them. Activities opened by a test are never ended, so an image load that finishes after the test, such as the layer list's thumbnail, can lay out the editor's window during the next test's set-up, before Robolectric has set the application. Each editor test should leave nothing running or open once it ends.

Right now openEditorFromHome builds MainActivity and LayerEditorActivity with Robolectric and waits for the layer images when the test asks for layers. Nothing ever destroys those controllers. Some tests in EditorInsertTest call awaitLayerImages(editor) at their own end, but that only waits for the loads and leaves the activities alive. A load that ends later still posts to the main looper, and that work runs in the next test's set-up. The same applies to the editor that RecentProjectJobsTest builds directly. Patching each test with another await is fragile and easy to forget, so I want one teardown step that every editor test class calls in @After.

My plan is a small registry in the editor test helpers. A closedAtEnd() extension on ActivityController records each controller it is called on, and openEditorFromHome uses it for both activities. closeEditors() goes through the recorded controllers in reverse order and clears the list. For each one it waits for layer images if the activity is a LayerEditorActivity, then destroys it, which removes its window and cancels its views' image loads. At the end it runs the main looper until it is empty. Once teardown does this, the per-test awaitLayerImages calls in EditorInsertTest are redundant and can go. EditorLayersTest, EditorSaveTest, EditorEffectsTest and RecentProjectJobsTest call closeEditors() before stopping the server and Koin, while those are still available. A test should check that the next test's set-up runs cleanly after an editor test.